The invitation links shared to WeChat Moments and to WeChat friends have the server address written directly into this screen, and other screens in the app have their own copies of it. The copies don't even all match. Shared invitation links should follow one configurable server base, so that pointing the app at a different server doesn't mean hunting down every literal address.

In ShareActivity, both share branches build the invitation URL from a fixed host string. The branches are the WEIXIN_CIRCLE one and the ib_haoyou one that shares to WEIXIN. Each branch then appends "shop/invitation/invitation.jhtml?file=" and the JSON from Http.map2json. The same fixed-address pattern shows up in the upload-progress listeners and sample image URLs elsewhere, and the hosts differ between files. That tells me the real problem is having no single source of truth. I'm adding a small UrlConfig with a static cdnUrl that ends in "/" and can be overridden by the doctor.server system property. Each call site then concatenates only the path. I prefer this over a per-file constant because the other activities need the same base.

The trailing slash matters. The paths I append have no leading slash, so the base has to keep its trailing slash or the URLs break. The JSON is still appended raw, with no encoding. I'm not changing that here. The other activities switch over at the same time. A test should check that both share buttons produce cdnUrl followed by the invitation path and the JSON, and that a configured base shows up in the shared link.